Two small problems in the game-state code. First, after a page of text the game moves on as soon as any key is pressed. That makes it easy to skip text by accident, and it behaves differently from the game's menus, which wait for a real confirmation. Page waits should use the same confirm behaviour as the menus. Second, restoring a saved game keeps its saved position twice, in duplicate fields, and the duplicate should go.

Right now `waitPage` runs its own loop. It clears keys, then on each frame brackets `ClipRegion.beginInput`/`endInput` around `isAnyKeyPressed`, and returns on the first press of anything. `GameMenu` already has `waitForConfirm`, so I want to call that instead of keeping a second, looser input loop here. Then a text page reacts to input the same way a menu prompt does. I'm passing `true` on the assumption that it means the wait may also be dismissed by cancel. I still need to check what that parameter does, and whether `waitForConfirm` clears stale keys first and yields frames the way the old loop did. A test or manual check should confirm that a page is not skipped by an unrelated key, or by a key still held from the previous screen.

For loading, `loadRecord` writes the saved place into both `loadedLevel/X/Y/Dir` and `nextLevel/X/Y/Dir`, and `startLoadedGame` reads the `loaded*` copies. I'll drop the `loaded*` fields and have `startLoadedGame` pass the `next*` values to `changeScene`. The catch is that anything that resets or overwrites `next*` between load and start would now change where the game resumes. `nextLevel` starts at -1, which probably means "no pending change". I need to check whether `changeScene` or the frame loop consumes those fields before `startLoadedGame` runs. A test should load a slot and assert the scene starts at the saved level, position and direction.